Several Robolectric screen tests each carry their own private copy of the same helper. One walks the view tree to find a text, one picks the credit account out of the stub store, and one polls the main looper until a condition holds. The copies can drift apart and they clutter the tests. Each test should use the shared screen helpers instead, so the suite has one place to fix or extend this behaviour.

PurchaseCodesTest defines a private recursive textView(view, text) function. It returns the first TextView whose text equals the target, recursing through ViewGroup children and returning null otherwise. The test uses it twice: once to wait until "482913" is shown, and once to click the parent of that label to open the code's details dialog. Other tests repeat the same pattern with their own private helpers. LockCardTest, AddCardToWalletTest and the profile tests look up the account in Store directly, and StartTest has its own looper-idling waitUntil. I want each test to call a shared helper rather than carry its own copy.

For this file that means calling AuthScreens.findText(decor, "482913") in both places and dropping the private function along with its ViewGroup and TextView imports. The test still reads parent as View to click, so the shared finder probably has to return a View or TextView whose parent is the clickable row, and it must match on exact text the way the old one did. I still need to check findText's semantics. If it matched on substrings or searched in a different order, a different view could be clicked. The test itself should keep pinning down that the dialog shows the code together with "Everyday Mastercard" and "1001".